Many screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named constants on View. In the custom editing screen this affects the text tool panel, the category list, the tab bar and the first-visit guide. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic hard to review and easy to get wrong. Every such call should name the state it means. The screen must behave exactly as it does now; only readability should improve, in step with the same clean-up elsewhere in the app.

Right now the custom screen toggles visibility with integers. The method that shows the text tool sets the category list to 4 and the text tool panel to 0. hideTextTool clears the radio group's check and treats the panel as handled when getVisibility() == 0. It then sets the category list to 0 and the panel to 4, and returns that flag. Setup hides the panel with 4 and the tab bar with 8. It then shows or hides the guide with 0 or 8, based on the "gudie" preference. All of this works, but each number makes you stop and recall what it maps to.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed to or compared against visibility in these blocks. These constants are 0, 4 and 8, so behaviour does not change. The class already uses View.OnClickListener, so View should already be imported here, though I'll confirm that. The handler in the sticker package needs a new android.view.View import for the same clean-up. I prefer the framework constants over helper methods or local named ints because they are what any Android reader expects, and they keep each call site self-explanatory.

The method that shows the text tool still passes 4 through a local named tip to the category list. I'm not touching that line in this pass, so that call keeps its numeric form; it is worth a later look. The comment next to the tab bar still says "GONE (8)". It stays accurate, but it's now redundant. The comparison in hideTextTool needs care. It must still test for the visible state, because its result tells the caller whether the panel was open.

There is no new logic to test. A regression check should still show that the panel starts hidden, becomes visible when the text tool is shown, and goes back to invisible on hide. The check should also show that hideTextTool returns true only when the panel was visible before the call, and that the guide appears only when the preference is unset or true.